When a member's name or the integration token header is missing, the app currently stores or sends the literal text "null", because a nullable value is joined onto an empty string. The profile image update should send an empty name instead. When the response lacks the token, any stored integration token should be left as it is, not overwritten with "null".

Both spots use the `"" + nullable` idiom. In Kotlin that turns a null into the string "null". For `UpdateProfileImageRequest`, a missing `member?.name` therefore sends "null" as the name. For `onIntegrationTokenResponse`, a response without the `x-integration-token` header makes `SessionManager.saveIntegrationToken` store "null". Later checks that treat "any non-empty token" as valid would probably accept that value.

For the name I use an elvis fallback to "", because the request seems to expect a non-null string. That still needs a look at the request's constructor. For the token, a fallback to "" would still overwrite whatever token is saved. So I only call `saveIntegrationToken` when the header is present, through `?.let`, and leave the existing token alone otherwise. The try/catch stays as it is.

Tests should check three cases. A response without the header leaves the saved token unchanged. A response with the header saves it exactly. A member with a null name produces a request whose name is "", not "null".